Looking up a child view by id inside an inflated layout is done through several near-identical helpers spread over different packages. This menu uses one, and the adapters and other custom views use others. The lookup should go through one shared helper everywhere, so bindings behave the same and future changes happen in one place. Missing-view errors must keep naming the missing resource.

Right now StreakMenu inflates R.layout.streak_menu with no parent and fetches imageView88, imageView89 and imageView90 through ViewFinder.findChild. If a lookup returns null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. CustomTopMenu uses the same ViewFinder. Several adapters instead use a findOptionalView or findView from differently packaged BitmapUtils classes. These all do the same job, a nullable find under a root. The duplication is the real problem, since each copy can drift. I am pointing StreakMenu at a single utils.BitmapUtils.findChildViewById, which delegates to ViewBindings.findChildViewById. That keeps the argument order (id, root) the call sites already use, so only the import, the class name and the method name change.

The null-check-and-throw logic and the message text stay as they are. Only the lookup call changes. The other menus and adapters switch to the same helper. Afterwards I still need to search for leftover calls to the old helper names, because any that remain would no longer resolve against the new import. A test should inflate the menu and confirm that all three images bind. With one id removed from the layout, it should confirm the NullPointerException still names that resource.